The client dropdown in the sales screen builds its "general sale" entry and each client's entry from shared lambdas with unclear names kept elsewhere (`lambda-143`, `lambda-144`, `lambda-145`). It also reprices the cart through an oddly named helper. Nobody can tell from this code what the menu shows, and it breaks whenever those lambdas move or get renumbered. I want the menu to say plainly what it renders: a "Venta General" entry with a globe icon and a person icon for each client. Repricing on client selection should keep applying the client's discount.

Right now `ClientDropdownMenuContent.invoke` takes the text and leading icon of the first `DropdownMenuItem` from `ComposableSingletons$MainActivityKt`, and the per-client item's icon from the same holder. Why these names are numbered like that is unclear, but they make the menu depend on another file's internals. When a client is picked, the cart is repriced with `SalesScreen$calcularPrecioUnitarioConDescuento`, another name that reads like a detail of the sales screen rather than something callable. The barcode key handler uses the same helper, so both call sites have the same problem.

I'll write the content in place: `{ Text("Venta General") }` for the first item, `Icons.Filled.Public` as its icon, and `Icons.Filled.Person` for each client. That brings in the material icons, `Icon` and `Text` imports. I could add more named singletons, but that just moves the indirection somewhere else. Inline lambdas keep the menu readable where it's used.

For pricing, I'll make `calcularPrecioUnitarioConDescuento(product, client)` a plain top-level function. The discount is a percentage of profit (price minus cost) taken off the list price, and with no client it returns the list price. Both this class and `BarcodeSearchKeyHandler` will call it directly.

A test should check that the menu shows "Venta General" and that clicking it clears the selection. Choosing a client should reprice existing cart items to price minus profit times discount over 100. With a zero discount or no client, items should stay at list price.